The download manager no longer fits the rest of the app. It still casts callbacks to a listener nested inside the game updater. It reads mirror lists and custom-package lists under old names, and it takes GameState from the old package, while the surrounding code has moved on. It needs to build and run against the current names.

The first MD5 check after a download is also broken. It compares the computed hash with null, so whenever that check runs, every download is reported as "MD5 Fail". A finished download should pass when its digest matches the expected value.

The monitoring loop in DownloadManager casts `task.info.callback` to `GameUpdater.DownloadListener` in three places. It rotates mirrors through `BBVMgame.dataMirrors` (data tasks, types 0 and 1) and `BBVMgame.resourceMirrors` (season and custom tasks, types 2 and 3). When the next custom package starts, it looks up titles and file names in `GameState.customTitles` and `GameState.customFiles`. The listener is now a top-level `DownloadListener` in `app.scene`, and SeasonOpener already takes one and reaches the updater through `updater`. The mirror lists are now `recentSongs` for data and `recentMaps` for resources, and the custom lists are `rewardTexts` and `logEntries`. GameState also lives in `app.scene` now. So the fix is mostly to follow those names through: the imports, every cast, every ternary that wraps `mirrorIndex`, and every URL built from a mirror entry. That includes the deferred MV download and the deferred custom download, where `recentIndex` picks the mirror.

The real defect is in the completion branch. When `UserSession.isEmpty(new String[]{null})` is false, the code hashes `task.info.filePath` with `Md5Utils.md5` and then sets `md5Failed = !md5.equals(null)`. A non-null string never equals null, so `md5Failed` is always true on that path. `onFailure(task, "MD5 Fail")` then fires, and the per-type cache checks never run. The expected digest is already on the listener: the later checks compare the cache file's MD5 against `callback.targetPath`, and the comment says the MD5 must equal it. So this check should compare against `targetPath` too.

To compute the hash, I'll use `callback.updater.cacheChecker` rather than keep `Md5Utils`. The three per-type checks already go through the cache checker, and making all four checks use one helper means both digests come out in the same format. If one helper gave upper-case hex and the other lower-case, a correct file would fail again. While I'm at it, I'm moving the cache checker method from `getFileMd5` to `md5Hex`. I need to confirm that rename on the checker itself and catch every caller, including the log lines that print the digest next to `targetPath`.

There are edge cases to check. The new comparison is `callback.targetPath.equals(md5)`, so a null `targetPath` would throw where the old code simply failed. The per-type checks already call `.equals(callback.targetPath)` on the digest and would tolerate a null there, so I should check whether any code path creates a listener without a target. I also need to know what `md5Hex` returns for a missing or unreadable file, because the per-type checks call `.equals` on its result. The wrap logic stays as it is: an index below `size() - 1` moves up by one, and the last index goes back to 0. Only the list it reads changes, so data and resource rotation each have to read the matching renamed list. Mixing them up would send a game-information request to a resource mirror.

Other code has to move too. The updater and SeasonOpener already point at the new listener and at PackageExtractor. Anything else that still names `GameUpdater.DownloadListener`, `dataMirrors`, `resourceMirrors`, `customTitles` or `customFiles` will need the same treatment. The unreadable comment above the MD5 block stays as it is.

A test should check four things. First, a completed download whose file hash equals `targetPath` goes on to the per-type branch instead of calling `onFailure`. Second, a mismatching hash produces `onFailure` with "MD5 Fail". Third, with three mirrors, the rotation goes from index 2 back to 0 and builds the URL from `recentSongs` for types below 2 and from `recentMaps` for types 2 and 3. Fourth, starting a pending custom package builds its URL from `logEntries` and takes its title from `rewardTexts`.